The talent detail screen's reactive code, and similar code on other screens, calls RxJava through single-letter methods such as `Observable.a(...)`, `.b(...)` and `.c(...)`. These names say nothing about what each step does. It is hard to tell whether a scheduler call switches the subscription thread or the observation thread, or whether a step filters or maps. The code should use the standard RxJava 2 operator names, so that it reads and builds against the library as documented. Behaviour must not change: the same filtering, mapping, threading and disposal as today.

Right now every reactive chain in this activity goes through single-letter calls. `updateCollectState` starts with `Observable.a(getAdapter().getDataList())`, then calls `.a` with a predicate, `.b` with a mapping lambda, `.b` and `.a` with schedulers, and finally `.a` with an `ApiObserver`. The same letters are overloaded in different roles, so a reader has to infer each operator from its argument type. `updateBannerImage`, the follow branch that calls `TalentApi.followTalent`, and `loadObservable` follow the same pattern. `loadObservable` ends with `uiObservable.c(rv)`. These names are unclear, and they probably do not match the RxJava 2 API we build against. This has to be fixed at each call site.

The mapping from each call to the real operator follows from the argument and its position. `Observable.a` over a list is `fromIterable`. `.a` with a boolean lambda is `filter`. `.b` with a lambda or `Function` is `map`. The first scheduler call, `.b(Schedulers.io())`, is `subscribeOn`. The following `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.a(observer)` at the end is `subscribe`, and `.c(rv)` is `subscribeWith`. The other screens mostly use the same convention: the image chooser, shipping dialog, fashion and tao-code view models, and goods list presenter, though the image chooser's `Flowable` chain uses `.a` for `map`. In `GoodsListPresenter`, `.a(Schedulers.io())` sits in front of the mapping step, so there it is `observeOn`. That is why I read every call in context rather than doing a blind letter-for-letter replace.

I don't want a helper or wrapper that hides the scheduler pair. The calls are simple enough that the plain operator names are the clearest form. A wrapper would just add another layer to decode. Keeping each chain's shape exactly as it is also means the order stays the same: subscribe on io, observe on the main thread. The threading behaviour therefore does not shift.

Some edge cases need care. In `updateCollectState`, the mapping lambda flips `isCollected` with the bit expression and adjusts `collectCount`. It runs on the io scheduler while mutating adapter models. The rename does not change that, and I leave the lambda body and its comment alone. The filter still calls `getContentId().equals(contentId)` after the instanceof check. In `loadObservable`, `subscribeWith` returns the observer, but the code ignores the return value and casts `rv` to `Disposable` directly. The `disposable` field therefore still holds the latest observer, as its comment describes. The `subscribe(ApiObserver)` calls elsewhere do not keep a handle, and that stays the same.

Besides this activity, the sibling classes need the same treatment so the codebase is consistent: `SingleImageChooserActivity` (where `Observable.a(1)` is `just` and `Flowable.a(albumList)` is `fromIterable`), `ShippingInfoDialog`, `FashionViewModel`, `TaoCodeListViewModel` and `GoodsListPresenter`. Other places may use the same letters too, so I need to search the project for any remaining single-letter calls on `Observable` or `Flowable`.

For tests, I want to confirm three things. `updateCollectState` toggles only the matching item, adjusts its count by one, and notifies with that item's index on the main thread. `loadObservable` delivers mapped lists to the observer and stores that observer as `disposable`, so `onDestroy` and `selectTab` can cancel it. The follow and banner requests still deliver their `SuccessModel` through `onNext`. With RxJava's test scheduler hooks replacing io and main-thread schedulers, these can run synchronously. A successful build against RxJava 2 is the first check.